The CanvasApi Retrofit interface is written against unclear short names (kd.o_2, kd.a_2, retrofit2.d) instead of Retrofit's real POST, Body and Call types. It is hard to read and may not match the library. It should use the standard Retrofit annotations and return type, with behaviour unchanged.

CanvasApi declares one method, fetchUserData. It is annotated with kd.o_2 carrying the path "/canvasapi/graphql", and its GraphQlRequest parameter is marked with kd.a_2. It returns retrofit2.d<MeResponse>. These names are unclear. From their use, they probably stand for Retrofit's POST, Body and Call. The Kotlin service interfaces that change alongside this file make the same mapping of o_2 to POST and a_2 to Body, so I follow that convention here. I import retrofit2.http.POST and retrofit2.Call. I reference Body by its fully qualified name. That keeps the path string, method name and MeResponse type exactly as they are.

The Kotlin interfaces also gain @JvmSuppressWildcards for their Map parameters. This is a Java interface with a concrete GraphQlRequest, so that concern does not apply. The other kd and short-named references across the project still need a look, so that nothing keeps importing them. A test should check that the Retrofit-built proxy issues a POST to "/canvasapi/graphql", sends the request as the JSON body, and parses a MeResponse.